The legal-compliance repository still parses terms and turns failures into errors through its own older helpers. The promo and news repositories are moving to one shared error path that decides what text users see and which server failures get reported. Legal compliance should follow the same path, so its terms and version screens show the same messages and report failures the same way.

Both flows in this repository call `CategoriesParser.parseLegalComplianceTerms(response)`. The version flow keeps only the first parsed term. When the list is empty it emits `EmptyState` rather than an error. On any exception, both flows build their error with `ErrorMessageHelper.toThrowableWithKey(6, "details", throwable)`. The promo repositories are being switched from `toErrorMsg` to the filtered-error helper, with the same `6` and key pattern, and their `FlowState` now comes from `ResultState` under an import alias. If legal compliance keeps the old call, its failures probably skip whatever filtering and reporting the shared helper does, and the screens diverge.

I'll move parsing to `AppSupport.parseLegalComplianceTerms` and errors to `ErrorMessageHelper.getFilteredError`, keeping `6` and `"details"` unchanged. For the empty state I'll import `EmptyState3` aliased as `EmptyState`, the same aliasing the promo files use, so the flow bodies stay as they are. The first-term-only behaviour and the empty-list case should stay exactly the same. Whether `getFilteredError` returns the type these flows expect still needs a look. The error-parsing test should pin the user-facing texts: fixed strings per HTTP status or else the body itself, timeout and no-connection messages, joined field messages, never raw JSON inside a parsed message. It should also pin that server errors are reported under their service.